The airport-drop step in CityAndAirportSearchTest can pass, or fail, on the wrong data. It waits only for the terminal spinner to hold three entries, and the pickup list may already look like that. The wait should end only once the drop packages have actually replaced the pickup ones.

Right now the test waits for the pickup packages to load, meaning the terminals spinner adapter has more than one item. It then clicks airport_drop_layout and waits until `terminals.adapter?.count == 3`. If the pickup list also has three entries, that condition is already true before the drop list arrives. The assertion on "Select airport", "Mumbai Airport T1", "Mumbai Airport T2" then runs against the pickup adapter, or races the swap, so the test is flaky.

The drop list replaces the pickup one, so I capture the adapter instance just before the click. The wait then also requires `terminals.adapter !== pickupPackages`. Comparing identity avoids depending on how many items pickup returns or what they say. This probably assumes the screen installs a fresh adapter rather than mutating the existing one, and that is worth checking in AirportPickupFragment. The count check and item assertion stay as they are, and I update the comment to say the drop list replaces the pickup one.